Several test classes (the buy-jobs base, the home browsing tests, the wallet tests) each carry their own copies of the same small helpers: bringing up the activity the app just started, clicking a view and letting the main looper settle, reading the latest toast's text, and finding a shown view by its text. The copies have already drifted in naming and in assertion messages. I want one shared, consistent set that every suite uses. A fix to how screens are brought up or how toasts are read should then land once, not be repeated across modules.

Today `BuyJobsBase` defines `next(Class)`, which pulls the next started intent from the shadow application, asserts that something was started and that it is the expected class, builds and sets up the activity, and calls `Host.settle()`. It also defines `toast()`, which prefers the text of a custom toast's `TextView` and falls back to `ShadowToast.getTextOfLatestToast()`, plus `click(View)`, which is `performClick` followed by settle, and `withText`, a recursive search for the first shown `TextView` with matching text. `HomeBrowseTest` has an almost identical `next` and a `find` that matches `withText`. `WalletJobsTest` has its own `toast` and `click`. The cause is simply that each suite grew its own helpers. `Host` already exists as the shared place for what tests need of the host (it has `settle` and `texts`), so it is the natural home.

I am moving these helpers onto `Host` as static methods and having the suites import them statically. The other option is to let `BuyJobsBase` become the shared parent. That does not fit: it lives in the home module, and the wallet tests in the mine module do not extend it. Because `Host` statics do not have access to a test's `app` field, `next` has to take the `Application` explicitly. That is why `openDetail` becomes `next(app, GoodsDetailActivity.class)`. `keys` and the "tap nearest listener" helper stay in `BuyJobsBase` because only the buy jobs use them.

Some behaviour must be preserved. The shared `toast` must keep the custom-`TextView` branch, because some toasts in the app are probably built with a custom view and `getTextOfLatestToast` alone would miss their text. The shared `withText` must keep skipping views that are not shown. The shared `next` should still assert the exact class of the most recent start, and it still needs a look to confirm this. That is different from `nextIntent`, which skips past earlier starts. The wallet suite is a separate case: its screens have to draw a first frame before the backend replies, so its `next` holds the server state while setting up. That belongs in its own `Host` helper, not in the plain `next`.

Subclasses of `BuyJobsBase` that called the inherited `toast()`, `click` or `withText` will no longer find them on the base class. They probably need static imports from `Host`, and I still need to check each one. No new behaviour is intended, so the existing buy, browse and wallet suites passing unchanged is what pins this down. A failed `next` should still report the expected class name.